The Robolectric tests for the photo app's main screen cannot switch between the drawer sections: all photos, my albums, shared with me, and shared by me. A new suite for album listing, A–Z sorting and opening an album has to land on a chosen section first. That step should be one shared fixture call, so tests stay short and behave the same way.

The shared fixtures class already has startMain, idle and clickPopupRow, but nothing that drives the navigation drawer. The drawer is a ListView with the id drawer_list, fed by an adapter that the activity's mActionBarHandler holds as mDrawerAdapter. Each drawer item carries a sortType, and the section numbers I care about are 1, 2, 7 and 8. I'll find the row by walking getItemList and matching sortType, rather than hard-coding row positions. The order of the rows may depend on account state, so fixed indexes would be fragile. Then I'll call performItemClick on that index.

Clicking the row probably isn't enough, because the section switch seems to finish when the drawer closes. Robolectric doesn't animate the DrawerLayout, so I'll fetch mDrawerToggle and call onDrawerClosed with left_drawer myself, then idle(30) so fragments settle. All of this goes through reflection on private fields, so a rename would break the tests, and I accept that. If no row matches, nothing is clicked and the caller's assertions will fail. The new AlbumFragTest should pin down that openSection(main, 2) lists the albums as "Best 2, Family 1, Photos 1, Trip 2".